The join filter and the plain search filter each carry their own copy of the text-matching logic that turns a TipoFiltro into an upper-cased LIKE. The two copies are the same in behaviour but already differ in layout and comments, so a fix made in one can be missed in the other. The matching rules should live in one place, with neither filter's behaviour changing.

Today FiltroBaseJPAJoin.getCondicao joins to the secondary entity, gets the path for campoFiltro, and passes it through getExpressaoToString from the base class FiltroBaseJPA. It then switches on tipo. COMECANDOCOM builds filtro.toUpperCase() + '%', CONTENDO wraps it in '%' on both sides, TERMINANDOCOM puts '%' in front, and default is a prefix match. FiltroBaseJPABusca holds almost the same switch. It has no explicit COMECANDOCOM case, but its default gives the same prefix result. These are two copies of one rule. I will move the switch, with its comments, into a public getCondicaoTexto on FiltroBaseJPA. It will take the criteria builder, a Path, filtro and tipo, so both the root path and the join path fit. Putting it on the shared abstract parent is better than a static helper class, because getExpressaoToString already lives there and every filter inherits it.

Both getCondicao methods then shrink to one delegating call, and the unused Expression imports go away. The known edge cases stay exactly as they are. A null filtro still throws NullPointerException, and % or _ inside filtro still act as wildcards. A test should check, for each tipo and for the default, the LIKE pattern that both the join filter and the search filter build, so that both are shown to match.